Several Robolectric tests check which drawable an ImageView shows by casting the view and reading `shadowOf(view.getDrawable()).getCreatedFromResId()` directly. This is repeated in each test, is verbose, and every test file needs its own casts and imports. Tests should make this check through one shared, readable step.

In `MemberTest.checks`, each row's check view is cast to `ImageView`, and its drawable's shadow is asked for `getCreatedFromResId()`, which is compared to `R.drawable.pick_check`. `ChatTest` and `MainTest` repeat the same cast-and-shadow pattern for `msgFace`, `contactNet` and the tab icons. I will move the lookup into a `resId(View)` helper on `AppTest`, the base class these tests share, and call it from every one of these sites. The helper takes a plain `View`, so callers no longer cast, and the `ImageView` import here becomes unused. I prefer this to a per-file private helper because the pattern repeats across all three files.

The helper still needs a look. It has to cast to `ImageView` and read the drawable's creating resource id exactly as the inline code does now. If it did anything else, assertions such as `pick_check`, `emo_3` and `presence_online` could silently flip meaning. These tests should pass unchanged once the helper is in place, and that is the main check that nothing has drifted.